When every permission is refused on the splash screen without "don't ask again", the app just sits there and never asks again or moves on. Leaving the splash early can also still open the next screen afterwards. The splash should ask again and keep going once permissions are granted, and it should start nothing after it is gone.

In onPermissionsDenied, FirstActivity handles only the case where somePermissionPermanentlyDenied is true: it shows the app-settings dialog and finishes. For a plain denial it does nothing and relies on onPermissionsGranted to re-ask. But when nothing at all was granted, onPermissionsGranted never runs, so no one asks again and the splash hangs. I'll add a branch for when perms.size() equals requiredPermissions.length that calls checkPermissionsAndStart. A partial denial stays with the granted callback, so the request is not made twice. The test denies everything with the rationale flag set, accepts the dialog, then grants. It should end at LoginActivity, skipping the intents that are only permission requests.

Second, handler2 probably posts a delayed runnable that starts the next screen. onDestroy cancels agreementRequest but leaves that runnable posted. I'll call removeCallbacksAndMessages(null) on it there. A test can destroy the splash, idle the main looper for five seconds, and check that no activity was started.